The recording-service status event constant in RtcEngineEventHandler has a garbled name with the underscore in the wrong place. It is hard to read and search for. The name should be fixed so it reads correctly, but the event string that JS listeners subscribe to must stay exactly "onRefreshRecordingServiceStatus".

RtcEngineEventHandler declares a private static final String whose name, EVENT_REFRESH_RECORDING_SERVICES_TATUS, splits "SERVICE_STATUS" in the wrong place. The value is "onRefreshRecordingServiceStatus", and the refresh-recording-service-status callback uses it when it builds a Bundle with "status" and calls sendEvent. The value is correct. Only the Java identifier is wrong, so I rename it to EVENT_REFRESH_RECORDING_SERVICE_STATUS and update the one sendEvent call that uses it. This fits the same cleanup in other modules, such as EVENT_RECONNECTINT, getSessioin and resultVaule.

The risk is changing the value instead of the name. The AgoraAPIModule comment notes that JS listeners subscribe to these strings, so altering the string would silently break them. The constant is private, so nothing outside this class can reference it, and a rename is a compile-checked, local change. A test, if any, should assert that the event emitted on a recording-status refresh is still named "onRefreshRecordingServiceStatus" and carries the status int.